The email verification screen no longer builds against the shared SDK code. Its imports still point at package locations that have since moved, and its coroutine calls use unclear names. The state handling, the screen-name override and the navigation factory also follow conventions that the view model and base fragment have dropped. The screen needs to compile and line up with the sibling email submission and SMS screens. It must keep its behaviour: loading, wrong-code errors, resend failures, the resend cooldown, successful completion, and reporting its screen name as "EmailVerification".

At the moment the fragment starts the resend cooldown with `viewLifecycleOwner.lifecycleScope.d { … }` and collects `viewModel.state` inside `lifecycleScope.b { … }`. It is unclear what those names are meant to be. The email submission screen collects its state through `launchWhenStarted`, so I'll use that for state collection here. I'll use a plain `launch` for the cooldown, which means adding the `kotlinx.coroutines.launch` import. The cooldown loop already checks `isActive` on `coroutineContext`, so it stops when the view lifecycle scope is cancelled. With `launchWhenStarted`, state collection pauses while the screen is stopped instead of rendering into a hidden view.

The imports also need to move. `clicks.setDebouncedClickListener` becomes `media.setDebouncedClickListener` and `verification.SharedVerificationState` becomes `verificationstate.SharedVerificationState`, matching the other fragments. I'm dropping `keyboard.hide`. It is probably unused in this file, but I still need to check that nothing here calls it before I remove it.

The larger part is the `when` over `EmailVerificationVm.ViewState`. The old branches were Content, Loading, Error, Completed, FatalError and ResetCode, and the error branches passed through `mapToEmailVerificationError()`. The view model now exposes Idle, Loading, EmailVerificationError, Verified, CodeResendError and Resent, and its errors carry a `type` directly. So I'll map them one to one:
- Idle goes to `renderState()`.
- EmailVerificationError goes to `handleError(it.error.type)`.
- Verified goes to `onFlowCompleted()`.
- CodeResendError goes to `showError(it.error.type)`.
- Resent goes to `onResetCode()`.

I'm deliberately not keeping a local mapping function. The typed error already carries what `handleError` and `showError` need, and a second translation layer could drift out of step. I should confirm that `type` has the type those two methods expect. I also need to confirm that the branch set is complete, because a `when` used as a statement won't flag a missing subtype.

`BaseVerificationFragment` now declares the screen name as a property, as `SmsInputFragment` shows. So `getScreenName()` becomes `override val screenName: String = "EmailVerification"`, with the same string value as before. The companion factory `destination(email, attemptLimit, coolDown)` becomes `createDestination`. Every caller that builds this screen's destination, probably the email submission flow, has to switch to the new name, or the navigation won't compile.

For tests, I'd drive each view state through the fragment and assert the visible result:
- the loading indicator appears for Loading;
- the wrong-code handling runs for EmailVerificationError;
- the error display shows for CodeResendError;
- the flow completes for Verified;
- the code resets for Resent.

I'd also check that the cooldown swaps the primary button for the timer text and brings the button back when the cooldown ends. Another check is that the cooldown coroutine stops after the view is destroyed. Finally, I'd confirm the analytics screen name is still "EmailVerification".